The binding classes, FragmentStoreNotificationBindingImpl among them, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should accept the standard data binding component type instead. That makes the constructors readable and consistent with the library's binding API.

Today both constructors of FragmentStoreNotificationBindingImpl take `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The public one passes it straight to the private one, together with the root and the `ViewDataBinding.y(root, 8, null, sViewsWithIds)` bindings array. Nothing in this class shows what `e` is beyond being the component argument, and its package has nothing to do with data binding. That makes the signature confusing and ties it to an odd dependency. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies, slot count and superclass call stay as they are.

This only works if the superclass constructors of the generated `...Binding` classes, and the callers that construct these Impl classes, accept `DataBindingComponent`. That still needs a check. The same swap probably applies to the sibling Impl classes (FragmentGraphTypeBtSheet, ActivityHome, FragmentPdf, and so on), so they should all change together. A compile of the module, plus inflating one of these layouts, should confirm the constructors still resolve.